The shop tests cover the home screen and product lists, but two user journeys have no coverage. One goes from a category tile on the home screen, through the pin-code prompt and the vendor shop list, to that shop's sub-categories. The other is the category filter opened from a product list: it should list the sub-categories and, on continuing, show products for the first one. Both journeys cross several screens, and a regression in either would go unnoticed. They need Robolectric tests that pin down what the user sees.

The test class already drives HomeNewActivity through Robolectric and checks data such as Util.productDetailsResultList. It probably also has small helpers for walking the UI. From their use, listed appears to collect the texts of one view id across a RecyclerView's rows. row appears to find the row whose text matches. next appears to pick up the activity started from the current one. products and riceOfGreenBasket probably reach the Rice product list of the Green Basket shop. I still need to confirm their exact signatures before relying on them. No production code changes here, so these tests must describe behaviour that already exists. CategoryFilter is the only new import.

The first journey starts on the grocery grid, R.id.rv_HA_grid_grocery_shopping. I click the "Staples" card's cv_CGC_card_view. That should raise an AlertDialog with a pinCodeInput field. I find it among ShadowDialog's shown dialogs, filtered to AlertDialog, because other dialogs may be open. I enter "411001" and press the positive button. That should start VenderList. In VenderList I call listed on the vendor list first, so the RecyclerView lays out its rows before I look one up. Then I tap tv_CVS_details on "Green Basket" and expect SubCatfilter to list "Rice" and "Flour", in that order. Asserting the full ordered list is better than just checking the list is not empty, because order and duplicates matter to what the user sees.

The second journey starts from the Rice product list in CartActivity. Clicking R.id.sortcategory should open CategoryFilter. It uses the same sub-category RecyclerView and row ids as SubCatfilter, so the same "Rice", "Flour" assertion applies. Pressing next_activity should start a fresh CartActivity with the intent extra "id" set to "511". That is the first sub-category's id. The new screen should list "Basmati Rice", "Kolam Rice" and "Brown Rice" in that order.

The edge cases are in the stubbed data. The pin code has to be one the fake backend serves vendors for. The tests also assume the first sub-category is Rice. If the fixtures reorder sub-categories, both tests should fail loudly rather than pass quietly, and exact lists make sure of that.